In the contacts section, searching for a name correctly filters the list, but tapping a contact in the results does nothing. Users expect a tap on a contact to open that contact's card, the same way items in other lists open their detail screens. Without it, the search finds people who then can't be reached. A tap on a contact row should open the card for that specific contact.

Right now the contact row's bindViewHolder in ContactListItem only sets the name text. No click listener is wired, so tapping a row never reaches the adapter and nothing starts. The adapter appears to hold an item-click callback in its field N0 (the name is unclear). The simplest fix is to have the row's itemView forward clicks to that callback using holder.getAdapterPosition(). That way whatever already handles item clicks for this list decides where to go, and the row doesn't start an activity itself. I still need to check that the handler behind N0 for the contacts list actually launches ContactCardActivity with the contact's id. If it doesn't, that handler has to change too.

The test should pin down the observable result. I'll filter with "smith" so the list shows Ann Smith and John Smithson, then click the second child. The next started activity should be ContactCardActivity, and its "id" extra should equal the id the fake server returned when John was added. Clicking the second row rather than the first also checks that the position maps to the right contact after filtering, not just to the first item in the list.